The login model for Salt Edge connections has field and accessor names that don't say what they hold. The provider name lives in userName. The update date text lives in institutionName. The hasProblem flag lives in enabled, the auto-update flag in saved, the provider phone in token, and the provider id in sourceId. Readers have to rely on a doc comment to map each one, and callers like the bank view screen read "token" to show a phone number. The model should name its fields after the engine values they carry, and callers should read them by those names. Behaviour must not change.

Today fromEngine builds a LoginItem from an SELoginItem and puts each engine value into a field whose name describes something else. getProviderName goes into userName and getProviderId into sourceId. getUpdateDateStr goes into institutionName, hasProblem into enabled, isUpdateAuto into saved, and getProviderPhone into token. The only thing that makes this understandable is the Javadoc on fromEngine, which lists every mismatch except sourceId. Count, url, state, message and itemId already match their sources and need nothing.

The cause is naming drift, not a logic error. The values end up in the right places, but a reader sees "enabled" and assumes the login is active, when it actually means the login has a problem. That inversion is the kind of thing that leads someone to write a wrong condition later. The bank view screen shows the damage: it puts getToken into the phone text view and getInstitutionName into the update time view.

I could leave the fields alone and add descriptive aliases, or just expand the comment. Either way the misleading names stay in place and future callers still reach for them. So I rename the fields and every accessor together: providerId, providerName, updateDate, hasProblem, updateAuto and providerPhone. The Javadoc then only needs to say that fromEngine throws when the engine state has no match in State. The mapping calls in fromEngine keep reading the same engine getters, so the data each slot holds stays the same.

Because the public setters and getters are renamed, every caller has to follow or the build breaks, and that works in my favour. The known reader is BankViewActivity, which must switch to getProviderName, getProviderPhone and getUpdateDate. Other users of the old names, such as adapters that list logins or code that checks enabled or saved, still need a look. A caller that treated enabled as "active" may deserve a closer read once it has to say hasProblem. The class has no getters for hasProblem, updateAuto or providerId yet, and only setters for them, so nothing reads those through this class now. Adding getters is out of scope. The same pass also applies to sibling models and EngineHelper wrappers whose names drifted the same way: ProjectItem, CategoryItem, AccountItem, the delete and login helpers, and the currency list getter.

A test should build an SELoginItem with distinct values for each field and check that fromEngine exposes them under the new getters. Provider name, phone and update date should each come back as their own value, not swapped. It should also confirm that an unknown engine state still throws through State.fromEngine, since the doc comment still promises that.